In the order review screen, some local variable names do not say what they hold. The order-placement response status is held in `data`, and the vehicle type code read from `vehicle_type` is held in `services`. Anyone reading the success check or the Hatchback/Sedan/SUV mapping has to trace back to see what is being compared. The names should match their contents, and behaviour must stay exactly the same.

In `review_order`, the order-placement callback parses the response JSON and stores its "response" field in a local called `data`. It then checks `data.equals("success")` to decide whether to show the toast and call `finish()`. The booking-details parser reads "vehicle_type" into a local called `services` and compares it against "1", "2" and "3" to set the `vehicleType` text. Neither name fits. `services` is especially misleading in a screen that deals with packages and services. The fix is to rename them `status` and `vehicle_type` so each matches the field it holds. I'll do this alongside the similar name cleanups in the home fragment, car-type selection and adapter code.

This is a rename only. Both variables are local to their blocks, so no other file refers to them. The string comparisons stay exact and case-sensitive, as the comments describe. Any status other than exactly "success" still leaves the user on the screen, and any code other than "1", "2" or "3" still gets no named type. I need to make sure every use inside each block is renamed so nothing still refers to the old names. No new test is needed beyond confirming the build compiles and the existing flows for placing an order and showing vehicle type behave as before.